When the menu screen's show-dialog callback fires, it opens a media picker dialog. It should instead open the same feedback dialog the main screen uses, so users get the same experience from both places.

Right now MenuShowDialogLambda ignores its Boolean argument and, on every call, creates a new MediaPickerDialog. It shows it through menuActivity's supportFragmentManager, tagged with that class's name. The main screen presents a different dialog at this point, so the two entry points disagree. I want the menu to show what the main screen shows.

The smallest fix is to swap the dialog class. I'll import PickerDialogFragment from the dialogs package, instantiate it, and use its class name as the fragment tag so the tag still matches whatever is actually showing. The Boolean stays ignored, and a fresh dialog still opens on every call. I'll update the KDoc to describe the feedback dialog and its parity with the main screen. Still to check: whether MediaPickerDialog has any other callers or can be removed, and whether PickerDialogFragment needs arguments to be set before it is shown. A test should invoke the lambda and assert that a fragment tagged with PickerDialogFragment's class name is added to the activity's fragment manager.